The tabs tray pages can crash: a page's tab adapter and adapter observer are lateinit, and any read before they are assigned, such as a null-safe check in the pager adapter, throws. Code asking "is this page set up yet?" should get a plain "not yet" instead of a crash.

Today YouTabPageViewHolder declares tabAdapter and adapterObserver as lateinit. The doc comment admits that reading either before assignment throws. The pager adapter already writes pageHolder.tabAdapter?.let when it builds the observer, and that safe call does nothing for a lateinit property: an unassigned one still throws on access. I am making both properties nullable and starting them at null. I prefer this to guarding with isInitialized at every call site, because nullability puts the "not bound yet" state in the type and the compiler forces callers to handle it. I am also rewording the comment to "Set once the page is bound and attached; null before that."

I am dropping private from store, browserStore and interactor so code outside the holder can reach them. That is probably the renamed TabPageAdapterObserver, which now takes holder and adapter. The pager adapter is also making store and interactor non-null, so the holder's non-null types line up. Every existing reader of tabAdapter or adapterObserver has to switch to safe calls, and those call sites still need checking across the project. A test should confirm that a freshly built holder reports null for both properties without throwing, and that attaching a page assigns the observer only when an adapter exists.